Some callers of the search helpers do not compile. They call the three search functions (filtered results, resource results, and the paged search results) in a static style, passing the NewSearchService as the first argument, e.g. getSearchResults(service, query, tabResultType, filters, page). Some also pass arguments by names the helpers do not use, such as params, query, tabResultType and searchFilters. These calls should work with the same behaviour as the existing receiver form: null parameters give null, and a blank query becomes a single space. That way callers build without being rewritten. Other services need the same treatment.

Today the file defines three extensions on NewSearchService. getSearchResultsAndFilter and getSearchResourceResults take a nullable SearchParameters and return null when it is null. Otherwise they replace a blank searchQuery with " ", flatten each filter's searchUrlParam entries into a map, and forward to the service with the page number and result type. getSearchResults takes its values directly and never returns null. Callers that pass the service as an ordinary first argument, or that use parameter names other than parameters, searchQuery, resultTypes and searchFilter, cannot resolve against these signatures.

I can fix the names by renaming the parameters in place. In getSearchResourceResults parameters becomes params. In getSearchResults the parameters become query, tabResultType and searchFilters. The local that held the normalized query was itself called query, so it needs a new name (q) to avoid shadowing. Renaming breaks any existing named-argument calls that still use the old names, so I should search for those. For the service-first form, I add plain top-level functions that take the service and delegate to the extensions, so the filtering logic lives in one place.

There is one catch. An extension compiles to a static method whose first JVM parameter is the receiver. A top-level function with the same name and the service as its first parameter therefore has an identical JVM signature and clashes. Each wrapper needs its own @JvmName. I use getSearchResultsAndFilterOf, getSearchResourceResultsOf and getSearchResultsOf, which keeps the Kotlin call name unchanged. The same pattern applies to getClassCalendarDaily, uploadUri, cloneLibraryItem and getAttachmentS3UploadParams. For that last one, filename becomes nullable so the wrapper accepts what callers pass. Several model classes take a related step: they rename property getters with @JvmName and expose explicit getX() functions, such as getTotal, getData and getPageCount on FilterResultPage.

Tests should pin down that each wrapper gives the same result as the receiver form. They should check that a null SearchParameters returns null through both forms, and that a null or blank query reaches the service as " ". They should also check that filters from several SearchFilter entries are merged into one map, and that page and tabResultType reach the service unchanged.